Only editing a category tells the rest of the application that the category list changed. Adding or deleting one does not, so views built from the list go stale. Deleting a category also leaves its sub-categories pointing at it as their parent. The table's selection should also survive a refresh.

In the panel, the add handler appends the new category to `categoryModel.getCategories()` and calls `categoryTable.updateRow`, but sends no change notice. The delete handler removes the category and the row, also without a notice. Only edit notifies anyone. It does so indirectly: `CategoryEditDialog.saveCategory` looks up the list through `app.get` with an unclear key and calls `fireChanged` there. I want all three actions to behave the same way, so I'm moving the notice into the panel. Each handler will call `categoryModel.fireChanged()` after it updates the table. The dialog will go back to only writing its fields. That also stops it reaching into the app context for a list the panel already holds.

A notice now makes `CategoryTablePanel` reload its rows, which would drop the selection. The observer should remember the selected item and select it again after the reload. Two cases still need a look. One is what `getItemAt` does when nothing is selected. The other is what `selectItem` does once that item has just been deleted. Separately, `CategoryList.replaceCategory` has to re-point child categories to the replacement, or to null, just as it already does for transactions. The test should delete a parent of another category and check that the child's parent becomes null and the table row count drops.